Analytics events in the app go through several different reporting classes: EventStats in the message page, StatsAgent in the hall, share, read-me and wallet screens, EventTracker in the home tabs, and a class with an unclear name, b_2, in video chat. Events are therefore split across several backends and hard to compare. I want every event to go to Umeng's MobclickAgent. Event names and the conditions under which each event fires must stay exactly as they are, so existing reports and funnels keep working.

In the message page, every tracking point calls EventStats.onEvent with the application context and an event id. trackMsgPage always sends "MsgPage" and also sends fromPageType when it is not empty. The Guard_View click sends "GuardFromMsgPage". A private photo send reports "MsgPageSendPrivatePhoto", but only after the path and id checks pass. The guard and gift handlers send "GuardFromMsgPageSuccess" and "GiftFromUserPageSuccess" only when the ApiResponse code is 1000. The problem is not wrong logic. The same kind of call is routed through EventStats, StatsAgent, EventTracker and b_2 in different screens, so the data ends up in separate places.

One option is to write yet another in-house wrapper and point everything at it. The number of wrappers is what caused this, though, and each one only forwards a context and an id. So I'll call MobclickAgent.onEvent directly at each site. The argument shape is the same, which keeps every change a one-to-one swap, and the surrounding conditions stay untouched. The one call that differs is in MyMoneyActivity: StatsAgent.onEventWithParams sends "__finish_payment" with a map holding userid and amount. That becomes the MobclickAgent.onEvent overload that takes a map, and the same keys stay in place.

The edge cases are mostly about not changing behaviour by accident. Event ids must be copied byte for byte, including "__finish_payment" and ids that come from intent extras such as fromPageType, fromType and actionFromType. Those extras keep their TextUtils.isEmpty guards, so an empty source never turns into a blank event. Success events stay inside the code 1000 branches, and the photo event stays after the early return. In VideoChatActivity the gift success call spans two lines, and only the receiver and method name change there. Beyond these files I still need to check several things: any remaining references to the old classes in the other changed files, whether the old libraries can then be dropped from the build, and whether Umeng is already initialised with its app key and session hooks before any of these events fire. If it is not, the events would probably be lost silently.

A test should pin down that each screen sends exactly the ids it sent before, under the same conditions. For example, the message page should send one event when fromPageType is empty and two when it is set, and the payment event should carry both map keys. A search of the source tree should also find no remaining imports of EventStats, StatsAgent, EventTracker or b_2.